The UI tests look up menu rows by English labels like "Favourites", "Settings" and "My wallet". The app shows Chinese labels, so those lookups no longer match anything and the navigation checks fail. The tests should find each row by the Chinese text a user actually sees.

In the mine-screen test, each row label is paired with the activity it should open: MyCollectionsActivity, InviteActivity, SettingsActivity, MyWalletActivity and AddressManageActivity. The test clicks the row through withText and asserts on nextStartedActivity. Since the screen now shows 我的收藏, 邀请好友, 设置, 我的钱包 and 收货地址, the English strings find no view. I'll swap in the Chinese strings and keep the pairs and the click-and-assert loop as they are. Matching on resource IDs would hold up better if wording changed again, but the sibling tests for the merchant center, settings and goods edit screens also match on visible Chinese text. Staying consistent with them seems the better choice.

Each Chinese label must match the on-screen text exactly, including with no stray spaces. The test should still confirm that every row opens its own screen. If two rows shared text, withText could pick the wrong one, so I should check that the five labels are unique on this screen. Other tests that still use English labels probably need the same update.